When a download directory path contains more than one encoded space ("%20"), only the first is turned back into a space, so the applet gets a wrong folder path. Also, the hidden download iframe needs to be findable by id, not just by name.

In setDownloadDir, the native JavaScript turns downloadDir into a string and calls replace("%20", " "). A plain string pattern in JavaScript's replace only swaps the first match, so a path like "My%20Docs/Sub%20Dir" reaches applet.setDownloadDir with the second "%20" still in it. I could use a regex with the global flag, but split("%20").join(" ") replaces every match, needs no regex escaping, and works on older browser engines. I'm deliberately not using a full URL decode, because that would also touch other percent sequences in the path, which goes beyond this fix. Edge cases: no "%20" leaves the string unchanged, and adjacent "%20%20" becomes two spaces.

Separately, the code that builds the hidden iframe sets only iframe.name from DocumentHandlerApplet::IFRAME_NAME. I'll set iframe.id to the same constant so the frame can be looked up by id. Any existing lookup by name should still work. A test should pass a path with several "%20" and check that the applet gets all spaces.